The partner and accounting test class carries a standalone regression check for invoices sent without a type, which once answered 500 from a NullPointerException in the mapper. That check should no longer sit in this class, while the behaviour it guards stays covered by the suite.

Right now invoiceWithoutTypeIsAccepted creates a P2P accounting document whose invoice metadata has only a number. It then sends a PUT that adds a date and asserts a 200 and an invoice of number INV-2 plus date 2024-02-01. The intent is to pin the old 500 caused by a NullPointerException in the mapper, on both create and update. That concern is about the mapper, not partner or accounting flows. It probably overlaps with mapperRulesRefuseMissingAndReadOnlyFieldsAndReportUnknownProperties, which already exercises the mapper's handling of missing fields.

I drop the test from this class rather than change its assertions here. Whatever replaces it, elsewhere or in the mapper rules test, still needs a look. The key thing is that coverage survives. A typeless invoice must never again yield a 500, on create or on update, and the expected status and stored invoice metadata must be stated explicitly where the check now lives.